The class that the item-use and sell screens treat as a bag slot, meaning an item together with its count, is named Payment. The name suggests billing, so its own doc comment has to add "Not a billing class", and readers of the action handler are still misled when they see bag entries cast to Payment. The type should carry a name that says what it is, and every place that reads bag or entry slots should use that name. Behaviour must stay exactly as it is now.

Today the action handler casts entries from Item.bag and Item.entries to Payment in several places. These are the scene-250 record unwrap, the case 74 options menu, the sell/buy menu built from state.recordData, and the loops in case 215 and the case before it that look for kind 2 or kind 3 items. In each of them Payment is only a SaveRecord subclass exposing item. Since the packet code builds every slot in Item's lists as an ItemStack, which extends Slot, these casts are just a view of the same object, and the name Payment tells the reader nothing true about it.

I'm renaming the class to BagSlot rather than casting everything straight to SaveRecord or ItemStack. The screens here deliberately read the slot at this level of the hierarchy, and keeping the hierarchy unchanged means no cast can start failing. Slot must then extend BagSlot. The class file moves to match the new name, its comment drops the "Not a billing class" disclaimer, and ItemStack's comment has to list BagSlot in place of Payment. Other references to Payment elsewhere in the project still need a search, because any one left over will fail to compile, which at least makes misses loud.

Since nothing in the runtime logic changes, the useful check is that the project builds and the affected screens behave as before. Opening the bag detail from screen 250 should still show the item, and the case 74 menu should still offer use or view based on the item's param bits. The kind 2 and kind 3 request loops should still skip null entries and fire only when the counters are equal.